The floating player misbehaves in two situations. First, when the play list has been reset and the current song then ends, the service should stop quietly and show the play button as stopped; it should not fail. If shuffle was saved as on and a new list then arrives, skipping forward should play a song from that new list. Second, when the small banner overlay is up and the full floating player is opened, the banner window should go away. The player view should end up inside the floating layout rather than being left behind.

In PlayerService, the end-of-song path with repeat value 0 checks `mCurSelIdx + 1 < mMusicList.size()` without first checking the list, and `IgetIsLast` does the same. After `IresetList` the list is probably null, so a song running out can throw instead of stopping. I want both checks to treat a missing list as the end: the song ends and `setPlayBtnState(false)` runs, and `IgetIsLast` returns true. For shuffle, the method that sets the shuffle image leaves the current index as it was. With a stored shuffle value and a list that comes in later, the index probably still points into the old order. I'll call `getCurSelIdx()` at the end of that method so the current song's place is worked out again against the list now in use. That is simpler than adding another index-fixing path, because the helper already exists.

`IShowFloatingPlayer` returns early if there is no viewer, and otherwise goes on to build the floating window. It never takes the banner window (`mMusicContainer`) out of `mWm`, so both windows stay attached. I'll remove the banner with `removeViewImmediate` when `mIsOverlayPlayerShowing` is set, before the floating window is added. The viewer can then be moved into `mLayoutFloatingYTPlayer`. Separately, `onDestroy` should take the overlay windows down and clear pending handler posts, so that nothing fires after the service is gone.

The tests should pin this down. First: reset the list and idle past the song length, and the tracked state should be 0. Then store shuffle as true, hand in three new songs whose video ids start with "b", press fast-forward, and the video should start with "b". Second: hide the overlay, then show the banner, and the window manager shadow should contain `mMusicContainer`. After `IShowFloatingPlayer`, the banner should be gone, the floating player should be present, and `mYTPlayerViewer`'s parent should be `mLayoutFloatingYTPlayer`.